The experiments repository no longer lines up with the contracts and models around it. The repository interface, the item models, the enum lookups and the preferences store have been renamed or reshaped: the experiments list is keyed, the trial flag is no longer `isShow`, and platform and version are now required. As a result this implementation fails to build. It should satisfy the current interface and models while keeping its behaviour: the same remote-config mapping, the same dashboard fallback, and the same paywall-code saving and country-code reading. Other features depend on this repository and need it to work.

Right now the repository reads each experiment from `remoteConfig` and wraps it in an item. Variants default to an empty string. Notification and dashboard types are resolved with each enum's `get` helper, and the dashboard falls back to `DashboardType.TYPE_A`. `initMonetizationType` fetches the paywall type and stores only its code through `prefs.putPaywallType`. `getCountryCode` returns `prefs.getCountryCode()!!`. The in-memory `experiments` cache starts from `ExperimentsList(emptyList())`. All of these names are out of date. The list model probably wraps a map now, the trial item exposes `show`, and the interface methods are `getTrialDialog`, `getDashboard` and `refreshConfig`. `getExperiments` takes a non-null platform and version. The preferences object exposes `monetization` and `countryCode` as properties.

I am keeping this a rename-and-retype pass and not reworking the logic. For lookups I use whatever each enum now offers: `NotificationType.fromCode` and the `DashboardType.byCode` map, with the same `TYPE_A` default. I do not add new helpers. `PaywallType` and `OnboardingType` are gaining `get` helpers next to this, and the paywall and onboarding lookups in this file probably go through them, so I need to check that those calls still resolve. The cache must start from an empty map so that the "reuse only while non-empty" check in `getExperiments` still treats a fresh instance as empty. `getCountryCode` still force-unwraps, so it still throws when no code has been saved. I am not changing that here.

Callers of the old interface method names need updating, and so do any places that passed a null platform or version. Those call sites still need a look. Tests should pin a few things down. A missing variant maps to an empty string. An unknown dashboard code yields `TYPE_A`. `refreshConfig` writes exactly the paywall code into `prefs.monetization`. A new instance fetches again, and so does an empty cached list, while a non-empty cached list is reused.